On the stock-in discount screen, an input of just "." is not reliably treated as an invalid discount. It should get the same "折扣错误！" toast as other bad values, with the screen staying open. Otherwise a stray point could get through as a discount or fail in some other way.

The StockMoveTest case already types "12" into the discount input, taps confirm, and expects "折扣错误！". It then types "8" and expects "入库成功，共1件". A lone "." sits between those two. It is not a number, but something typed mid-entry could plausibly slip past a check that only tests for emptiness or digits. The discount validation probably needs a look so that a string with no digits parses to nothing and falls into the same error branch as an out-of-range value, instead of passing through or failing differently.

For the test, I reset ShadowToast first, so the assertion cannot be satisfied by the toast left over from "12". Then I set "." and tap confirm, and require "折扣错误！" again. The existing "8" step after it then shows the screen is still usable and the stock-in still succeeds.